The resource content lambda no longer builds against the composables it calls. Kind 0 reaches the resource container through a wrapper object, and the notifications branch passes its callbacks under parameter names the helper does not declare. Both branches should compile again, and each callback should reach the slot it served before.

Today `ResourceContentLambda` switches on `kind`. Kind 0 calls `ServiceComposables.ResourceContainer`, imported from `app.remoteconfig.mapper`, with the modifier, resource and `onRetry`. Every other kind calls `ComposeScreenHelpers.UserNotificationsResourceContent` with named arguments `onRetry` and `onRetryClicked`. Those names probably no longer match the helper's declared parameters, which are likely `onDeleteAllNotifications` and `onUserNotificationsProductDebugClicked`. Likewise, the container is now a plain top-level composable rather than a member of a wrapper object. The same kind of argument-name repair is going on in `RemoteConfigRenderLambda`.

I will import `ResourceContainer` directly from `app.remoteconfig.mapper` and call it unqualified, instead of keeping a forwarding wrapper object. I will also rename the two named arguments. The wiring itself must not change: `onRetry` goes into the first callback slot and `onSelect` into the second. This keeps the class comment accurate, since it says `onSelect` is used only for notifications content. Other callers of the old wrapper still need a look. A test should pin down that kind 0 forwards `onRetry` to the container, and that any other kind routes `onRetry` and `onSelect` to the correct helper parameters.